The assignment screen shows a one-letter badge for each title, but the letter it uses is the title's last character, not its first. A title like "Math" shows "h". The badge should show the title's first character, and still fall back to "?" when the title is empty.

In AssignmentScreenKt the badge text is built from `title.charAt(title.length() - 1)`. That is the final character, so the variable `lastChar` and the value shown to the user both point to the end of the string. An initial is meant to be the first letter, so this is simply the wrong index. The empty-title guard already yields null, and that null becomes "?". I keep that fallback. I only switch the index to `charAt(0)` and rename the variable to `firstChar` so the name matches what it holds. A single-character title already behaved the same either way, so nothing changes there. A leading space or symbol is shown as-is, because I am not trimming or changing case.

A test should render an assignment with a multi-letter title and assert that the badge shows its first character. It should also check that an empty title still shows "?". Other screens that build initials probably deserve a look for the same mistake.